DescribeVocabulary responses have an error mapper and a body parser, but nothing that turns an HTTP response into a DescribeVocabularyResponse. The operation cannot be wired up the way the other operations are. It needs the same non-streaming deserializer entry point they have.

Right now the file has a function that maps a non-success DescribeVocabulary response to a typed exception, and a private deserializeDescribeVocabularyOperationBody that fills a builder from JSON. Nothing ties these together as an HttpDeserializer.NonStreaming, so the operation has no deserializer to register. I'm adding a public DescribeVocabularyOperationDeserializer in this same file, next to the private body function. It needs no wider visibility, and it follows how operations like SearchQueues and DeleteUser are being handled. It checks call.response.status.isSuccess() first and delegates to throwDescribeVocabularyError on failure, which never returns.

On success it builds a DescribeVocabularyResponse.Builder and parses the body only when payload is non-null. It then calls correctErrors() so required fields get defaults before build(). Two imports are new: isSuccess and HttpDeserializer. ExecutionContext and HttpCall are probably already imported by the error function, but that is worth a quick check. Tests should cover three cases: a 2xx JSON body populates fields, a null payload still yields a built response, and a non-2xx status throws instead of returning.